The lifecycle helper class that callers use to get coroutine scopes for activities and view models is named `b1_2`. That name says nothing about what it does, so launch sites are hard to read. It should get a descriptive name, and every caller should switch to it.

Today `MireZoLoggingAction` starts the search-input coroutine through `CoroutineBuilders.z` on `b1_2.j(appRevampMireZoViewModel)`. Other call sites use `b1_2.j` on view models and `b1_2.h` on activities. The helper's name gives no hint that it supplies lifecycle-bound scopes. I am renaming the class to `LifecycleCalls` rather than renaming `j` and `h`. This keeps the change to the import line and the qualifier at each call site. Arguments, dispatchers and the trailing flag stay exactly as they are, and so does the order of the two launches in this action: the FEM log first, then search input.

The class itself has to be renamed in `androidx.lifecycle`. Every importer needs updating, and so do the fully qualified uses such as `androidx.lifecycle.b1_2.h(...)` in other files. There are probably more callers than the ones I have open, so I will search for any remaining `b1_2` references. Behaviour does not change. Compilation is the main check, and existing tests should keep passing.